The camera session class can't be used as things stand. The download manager has no way to create a session over a link it has just opened. Several calls inside the session also don't line up with the manager and the other camera types. Property choice lists go to a method the manager doesn't have. The device-info reply gets wrapped in an unrelated holder. The channel binding path reuses a parameter for an object of another type. I want the session to build cleanly and to be creatable from an open connection, with a switch that selects the older camera drivers.

Right now the session has fields for the host, the connection, the command channel, the legacy flag (`samePackageOnly`) and the two date formatters, but nothing fills them. The manager can't hand the session an open `Capability` and get back something ready to talk PTP. I want a constructor that takes the manager, the connection and a legacy boolean. It builds the `DeviceCommandChannel` with session id 1 and stores the flag so `createCameraDriver` can later choose the older drivers. It also sets up the formatters for the event timestamps. Both formatters use the pattern "yyyyMMdd'T'HHmmss.S": one is pinned to UTC and stored in `providers`, the other uses the default zone and is stored in `dateParser`. `seenKeys` starts as an empty `HashSet`. That matches the UTC/local pair `EventParser` describes.

The property handling calls `host.setChoices`, but the manager's name for this is `setPropertyValueList`. `ArrayTask` already calls it with an `ArrayList`. I'll switch the call and update the comment about the -11746 case so it names the right method. The skip rules stay as they are: -11746 with no values only sets -251, and 20487 with no values is skipped. One risk is that `setPropertyValueList` wants an `ArrayList` and I only have a list, so the cast depends on how `intValues` is built. I should check that it is always an `ArrayList` there, or it will throw at runtime.

After GetDeviceInfo, the reply buffer is put into a `WindowInsetsBase` with a magic byte 5, and that object is passed both to `createCameraDriver` and to `DeviceInfoTask`. Both consumers really want a device info, and the manager keeps a `DeviceInfo` field. Building a `DeviceInfo` straight from the `ControlPacket` is clearer than keeping a generic tagged holder with an unexplained kind byte. I still need to confirm that `DeviceInfo` has a constructor that takes the packet and that `DeviceInfoTask` accepts it.

In `bindChannel`, a null `ByteConsumer` is replaced by a `TaggedHolder` that writes to `outputSink`. The replacement is assigned back into the `ByteConsumer` parameter, which only compiles if the holder is one. A local variable typed as the broader `Callback` that `requestWithCallback` takes fixes this without changing behaviour. A non-null consumer passes through untouched, and a null one still gets the sink-writing holder. This probably relies on `ByteConsumer` being a `Callback`, which I should check.

Tests should cover the following:
- Constructing with legacy true and with legacy false gives a session whose driver selection follows the flag.
- The UTC formatter reads a timestamp as UTC, while the local one uses the default zone.
- A property event with choices and a non-zero format reaches `setPropertyValueList`.
- The empty -11746 and 20487 cases behave as before.
- `bindChannel` with a null consumer routes the data into `outputSink`, and with a given consumer uses that consumer.